The route entry builder for the bot destination and the fallback destination no longer fits the screens it hosts. The bot route now carries a test result token, a source and a flag for opening the chat history, not a token, session id and "new" flag. The fallback destination is the home bottom menu, not a generic feature screen. The shared back callback has to carry a result: a string and an optional recommended content item. Without that, these routes do not compile or wire up correctly.

Right now RouteEntryBuilder takes onBack as a composable lambda with no arguments. For kind 0 it rebuilds a BotRoute from the back stack entry and calls BotUiComponents.BotScreen with a close callback plus args.token, args.sessionId and args.isNew. Every other kind renders FeatureScreen.Content with two remembered callbacks and onBack. The callbacks are NavControllerCallback instances built with kinds 17, 19 and 20. BotRoute's fields have changed to testResultToken, source and openHistory. The bot screen is now BotEntry, and the fallback body is BottomMenu, so the old calls no longer line up.

I am changing onBack to a plain (String, BotRecommendedContentDto?) -> Unit, because the bot flow can hand back a recommended content item together with its string. BotEntry gets that function unchanged. BottomMenu only returns a string, so I wrap it as { onBack(it, null) } rather than widen BottomMenu's signature. The close and click callbacks become MiscRouteAction with the same kinds and the same remember(navController) keys, so each recomposition still reuses the same instances.

The comment that kind 0 must only be registered for a BotRoute destination still applies, since toRoute<BotRoute> would fail on any other entry. Whoever builds RouteEntryBuilder has to pass the new two-argument onBack, so those call sites need a look. I also need to check that MiscRouteAction treats kinds 17, 19 and 20 the way NavControllerCallback did. A test should show two things: the three BotRoute fields reach BotEntry in order, and the bottom menu's back passes its string with null content.